The barcode activity injects its load/unload barcode repository under the meaningless name `sessionManager3`. The name says nothing about what the field holds, so the cancel flow and the shipment-location loading code are hard to read and easy to misread. Give this field a name that matches the repository type, with no change in behaviour.

In the barcode activity, the injected `LoadUnloadBarcodeRepository` field is called `sessionManager3`. It is used in two places. One is the cancel handler, which clears stored barcodes when any exist before finishing the activity. The other is the method that builds the shipment location list before branching on `MODE_LOAD_UNLOAD`, where it runs the same `isBarcodeAvailable` / `deleteAll` check first. Why the field has that name is unclear, and it hides the fact that this is the load/unload barcode store. Nearby fields such as `orderRepository` are named for what they hold. The plan is to rename the field to `loadUnloadBarcodeRepository`, after its type.

This is a pure rename of a package-private injected field, so the calls and their order stay the same. Field injection binds by type, so renaming does not affect the injection. I still need to search the rest of the class for any other use of `sessionManager3` and update it, or the build fails. A compile check is the real test. Manually, pressing cancel should still clear stored barcodes as before.